When a lazy point finishes resolving, values set by hand (time, yaw, pitch, roll, duration, fov, distance) are supposed to override the fetched ones, but they do not reliably stick. The point should keep exactly the values the user set.

After the fetch completes, the resolution block checks each flag (timeSet, yawSet, pitchSet, rollSet, durationSet, fovSet, distanceSet) and copies the hand-set value onto `resolved` through the getter, for example `resolved.setTime(getTime())`. LazyPoint probably overrides these getters to answer from the resolved point once it exists. If so, at this moment `getTime()` returns the fetched value rather than the user's, and the "override" just writes `resolved`'s own value back into it. Depending on how the getters behave before resolution is complete, it might even re-enter the resolution path. I still need to look at the getters to confirm.

The fix is to read the fields stored on this object directly (`time`, `yaw`, `pitch`, `roll`, `duration`, `fov`, `distance`), since they hold what the setter recorded. I'm not changing how the getters work, because callers rely on them returning resolved data. A test should set only some of the properties by hand, resolve the point, and check two things: the set properties keep the user's values, and the unset ones keep the fetched values.